In the audio player activity, the field that holds the app-label id is named `colorSeed`. It has nothing to do with colour. It is used only to fill the "listening to" share and notification text with the app's label. The misleading name makes the code hard to follow. The field should be named for what it holds, and the name should match the sibling audio activities that are being given the same name.

Today the field `colorSeed` starts at -1. In the setup code where the RecyclerView and its layout manager are created, it is filled from `AppLabels.getLabelId(this)` if it is still -1. It is read in exactly two places: the share fallback when the track label is empty, and the fallback when the notification text is empty. Both pass it to `AppLabels.getLabel` to build the `R.string.listening_to` message. Nothing about colour is involved, so the name is wrong.

I am renaming it to `appLabelId`. I am not adding a comment to explain the old name. The other audio activities use `themeIndex`, `appColor`, `accentColor` and `listeningToColor` for the same field, and they are all moving to `appLabelId`, so one consistent name pays off across the whole set. This is a pure rename. The -1 "not set" sentinel, the lazy initialisation and both call sites keep their current behaviour. The field is package-private, so I still need to search the project for any outside references to `colorSeed`. No behavioural test is needed beyond confirming that the share and notification fallback text is unchanged when a track has no label.